The change-password screen still refers to the old database helper class from the SDK's top-level package, and it closes its loading dialog through the old dismissal method. The shared account database helper and the loading-dialog API of the base dialog activity have been reorganised, and the other UI-less account screens are moving to them. This screen needs to follow so it builds against the current SDK layout.

UILessChangePassActivity does two things against the old API. In its password-change callback, both onSuccess and onFail first call dismissLoadingDialog(), so the spinner never outlives a result. refreshToken then pulls a DbHelper from SDKRuntime.getInstance().getDBHelper(0), casts it, and stores the returned app token on the current user. The sibling screens (forget-pass, reset-login, login-base) are moving to AccountSQLiteHelper in com.galnotra.sdk.base.database and to hideLoading() on the base activity. If this class is left alone, it probably stops compiling once the old names are gone. I swap the import and the cast in refreshToken for AccountSQLiteHelper, and I replace both dismissal calls with hideLoading(). I keep the cast and the index 0 as they are, because the runtime's helper slot should still hold the account database.

The ordering has to stay the same: loading is hidden first on both the success and the failure path, and the error toast and the token refresh come after that. Some siblings are also losing @Override on their theme and back-key methods. That probably needs checking here too, if this class overrides such methods on the base activity. A test should check that the spinner is hidden on both paths and that a successful change still writes the new token through the account helper.